The base class of the map overlay items (marker, balloon, text, line, oval) is called `g` and lives in the `android.support.v4.media` package. That package has nothing to do with the app's map code, and the name says nothing about the class. It should sit with the items and carry a descriptive name so the code is readable.

Right now LineItemOverlay extends `g`, imported from android.support.v4.media. That class is the abstract base that holds the selected flag and declares the abstract `a(g other)` content-difference check and the `b()` clone. Every item class refers to it: MarkerItem, BalloonItem, TextItem, OvalItem and MapNoteOwner extend it, ItemSortComparator casts to it, and NoteStore keeps an ArrayList of it. The name and package hide what it is. I will move it into com.norvolin.android.mapnotes.balloon2 and call it OverlayItem. Only the type name changes. The one-letter method names a, b and e stay as they are, so this stays a rename and behaviour does not change.

Here in LineItemOverlay I drop the import, since the class is now in the same package, and change the extends clause and the signatures of `a(OverlayItem)` and `b()`. The overrides' parameter types have to match the base exactly or compilation fails. The other subclasses and callers change the same way. I still need to check the files not covered here, such as OverlayRepository.collectItems, and catch any leftover `g` references. A clean build is the main test. It is also worth adding a check that comparison and cloning still behave the same.